The exchange-video list adapter is being renamed from VideoExchangeAdapter to ExchangeListAdapter, and its context field is now called context rather than appContext. The cover-loading task still points at the old type and field name, so the build breaks. It needs to follow the rename so the module compiles again.

CoverLoadTask holds a final reference to the list adapter, typed as VideoExchangeAdapter, and takes the same type in its constructor. In run() it calls loader.applyCoverSize with the layout, entity, left and top captured at construction. It then passes loader.appContext, the cover view and the bitmap to androidx.appcompat.app.t_2.M, whose purpose is unclear from its name. With the adapter now called ExchangeListAdapter and its context member named context, both the type references and the field access have to change. Nothing else in the task changes: the sizing-then-set order stays, and so does the use of construction-time values.

Sibling runnables such as UploadProgressUpdater and ExchangeBitmapRunnable, along with the fragment and activity, are moving to the new type in the same way. A typedef alias or a shim subclass would only delay the inevitable, so a plain rename is the right fix. I still need to confirm that applyCoverSize keeps its name and signature on ExchangeListAdapter. A compile check covers most of this. A UI test could also confirm that the cover is sized and set after the task runs.